The notification cleaner's two central objects have names that hide what they do. The object that stores the allowed packages and the collected notifications, and that intercepts posted notifications, is called ScanViewState. It is not a view state and it does not scan. The builder of the cleaner's ongoing notification is called NativeAd2, though it has nothing to do with ads. Anyone reading the listener, the view models or the tests is misled about where state lives. Both objects should get names that say what they are, with behaviour left exactly as it is.

Today ScanViewState is the notify package's store. It keeps the allowed packages and collected items in prefs under "notify_intercept". It exposes an items StateFlow, intercept, remove, enableNotify/disableNotify, loadNotifyPackages, hasPermission and NOTIFICATION_ID. After each change to the items, while NotifySettings is on, it reposts the ongoing notification that NativeAd2 builds. Nothing about those names fits: one reads like a UI state holder for some scan, the other like an ad slot. That misleads anyone tracing why NotifyListenerService cancels a notification or where FcNotifyViewModel gets its list. This is a rename only, so I keep every member, the prefs file name and keys, and the channel id "notify_cleaner" as they are. Persisted user data then still loads after the update.

I'm choosing NotifyStore for the store and NotifyCleanerNotification for the builder. The store's own doc comment describes it as holding the allowed packages and the collected notifications, so "store" fits. The builder's doc calls itself "the notification cleaner's ongoing notification". I considered folding the builder into the store, since the store already calls it from change(). I'd rather keep it separate: it lives in the notification package beside AppNotifier and deals with RemoteViews, which the store shouldn't own.

Every reference has to move with the two objects. That includes imports and calls in FcNotifySettingViewModel, FcNotifyViewModel and NotifyListenerService. It also includes the KDoc mentions in AppNotifyInfo and the listener, where a stale [ScanViewState] link would point nowhere. The layout name notify_manager_notificaiton is misspelled, but it is a resource referenced elsewhere, so I leave it. Anything outside Kotlin that names these objects, such as ProGuard rules or the manifest, probably doesn't exist, but I should grep to be sure.

In NotificationsTest, the setup clear(), the waits on loadNotifyPackages(), the items checks after swipe and "Clean all", and the lookup of the ongoing notification by NOTIFICATION_ID all switch to NotifyStore. The assertions themselves stay unchanged, and that is the point. They pin down three things: toggling Bank adds "com.example.bank" to the stored packages, removal empties items, and enabling the setting posts a notification whose content view uses the notify_manager_notificaiton layout. If these pass unchanged, the rename altered no behaviour.